The SMS operation screen tests all repeat the same low-level steps. They tap a row, type into one or more fields, tap the send button and check the outgoing message, spelled out call by call. The SMS centre-number test is one of them. This makes each test long, hides what is really being checked and makes drift likely between tests. The goal is for each test to read as a short list of commands and their expected SMS texts.

Right now o77_centreNumber opens SmsCenterActivity through OpsHost.screen from hub "107". It taps the centre-number row, calls SmsHost.type on szjkzxhmedit1, taps Sms_opertion_sz_szjkzxhm_send and asserts "centernum123456 13911112222". Then it taps the cancel row and asserts "Nocenternum123456". The tap, type, tap sequence and the tap-then-assert pair show up the same way in SmsUploadTest, SmsFsmsTest, SmsCheckTest, SmsSaveTest, SmsSmodeTest and SmsTrackTest. So I'm moving two helpers into OpsHost, which those tests already share. The first is send, which takes the row id, then field id and value pairs, then the send-button id. SmsCheck's balance row needs two fields, so send has to take a variable number of pairs. The second is assertRow, which taps a row and asserts the expected text to TEL.

For this file, the existing tap import and the SmsHost import go, and assertRow and send come in. The centre-number send still uses assertSent, because send only performs the action. The cancel row becomes one assertRow call. Spinner selections in other tests stay explicit and happen before send, since send only handles text fields. The expected message strings must stay exactly as they are, so the tests still pin the same SMS output.